When the repository host is given as an IP address, the test tools cut it at its first dot, so "10.1.2.3" becomes "10" and the JDBC connection fails. An IP address should be used whole, while fully qualified host names still shorten to their first label.

Today the code takes `dot = dbHost.indexOf('.')` and, whenever `dot >= 0`, keeps only `dbHost.substring(0, dot)` before building the thin URL. That is right for "abc.def" but wrong for an IPv4 address, which becomes its first octet. A host that starts with a dot gives index 0 and turns into an empty string. I'll require `dot > 0` and add a check that the host is not made up only of digits and dots, using `matches("[0-9.]+")`. Any all-numeric dotted value, not only a valid address, will then pass through whole. I'd rather use that simple pattern than parse addresses, since the only need is to avoid cutting them.

The same stripping is copied across many classes, so every copy needs the same condition and the comments need updating to mention IP addresses. A test should check that "abc.def" becomes "abc", that "abc" stays as it is, that "10.1.2.3" stays whole, and that a host with a leading dot is no longer emptied.